The payment flow test leans on workarounds: it settles twice, settles again after every tap, and closes the Coda Pay page by finishing it directly rather than pressing back, the way a user would. It should drive the flow the way a user does, with no extra settling. Test-only cache setters and getters should also leave the production cache class.

In PaymentFlowTest, settle() calls game.settle() twice because of a comment saying TestSupport.busy() misses an AsyncTask while it is being handed to a pool thread. tap() adds its own settle() after game.tap(). The Coda Pay failure case calls page.finish() and then settles, which skips the real back path. I want settle() to call game.settle() once and tap() to rely on game.tap(). That assumes TestSupport now waits reliably, which still needs a look. Then back should go through game.back().

For that, TestSupport's back handling has to change. Robolectric's onBackPressed only marks the activity as finishing. The helper corrects this today only when the fragment back stack has entries. I will reset the finishing flag and pop the back stack. If nothing pops, I call the activity's own finish(), so the page's override runs as it would on a device. The test should still require the "Payment failed: the Coda Pay payment was not completed." message after back. Separately, CacheUtils.setGuestToken, getBanner and setLanguage appear to serve only tests. I will drop them and have those tests read and write the "miterex_sdk" shared preferences directly.